After the user closes the favorite-sports screen, the calling screen does not reliably receive RESULT_OK. The result is only set during teardown, which is too late. The caller's reload on request code 313 should always get a proper OK result when the screen finishes.

Right now SetFavoriteSports calls setResult(RESULT_OK, new Intent()) inside onDestroy. Android captures the result when finish() is called and hands it to the caller then. onDestroy runs after that, so the value set there is probably discarded. The caller sees RESULT_CANCELED with no intent. The existing comment says the caller reloads on request code 313 and ignores the result code, so this may seem harmless. Still, the reported result is wrong, and anything that does check it breaks.

I could set the result in every path that calls finish, such as the close menu item and back handling. Setting it once in onCreate, right after setContentView and setTitle, is simpler and covers all exit paths, since the screen's outcome is always "reload". I'll move the comment there and explain why it can't live in onDestroy. The adapter cleanup in onDestroy stays as it is. The test should trigger the close menu action and assert that the activity's result code is RESULT_OK before it is paused, stopped and destroyed.